In the runner transfer list, scrolling to load more results drops the active search: the next page comes back unfiltered even while a phone number is typed in the search box. Also, when a new search or refresh starts while an older request is still running, the late response gets appended to the fresh list, mixing stale and current runners. The list should show only results for the current query.

Right now `onLoadMore` bumps `last_id` and calls `getServerList_transfer("")`, so page two onward ignores whatever is in `et_search`. Pagination then mixes filtered and unfiltered runners. Passing `et_search.getText().toString()` keeps the filter consistent across pages. The second problem is ordering. When `last_id==0` the method clears the adapter and fires a request, but `onSuccess` blindly calls `adapter.addData`. If the user searches twice quickly, or refreshes during a load-more, the older response can land after the clear and pollute the new list.

Cancelling the in-flight HTTP call would need support from the request helper, and I'd have to look at whether it has any. A simpler fix fits in this class: keep an `int reqSeq`, increment it only when a fresh list starts (`last_id==0`), and capture it as a final `seq` for the callback. In `onSuccess` I still finish refresh and load-more so the spinners stop, then return early if `seq!=reqSeq`. Load-more pages share the current sequence and append normally. A test should fire two fresh searches and deliver the first response last, then check the adapter holds only the second search's results.